In the moves explorer, after I pick a different folder in the folder dialog, a long press on the next-file button should open a clip from that new folder. Without this, navigating after a folder switch can act on the old folder or do nothing.

The existing test opens a.gif, long-presses nextFileButton to bring up the folder picker, selects the "sub" folder, confirms with positiveButton, and checks that activity.getPath() now resolves to sub. It stops there. It never checks that later navigation actually uses the new folder. Probably the file list or cursor used for next/previous is still tied to the original directory after the path changes, so the next long press either finds nothing or goes back into the old files.

The fix has to refresh whatever list the next-file action walks when the picked folder is committed, likely elsewhere in the activity. I'm putting one clip, e.gif, into sub and extending the test: after the folder switch, another long press on nextFileButton must make getFramesView() show e.gif and reach isDecoded(). Decoding runs asynchronously, so the test waits with Host.waitFor and a 10000 ms timeout rather than asserting at once.